The AdMob adapters each talk to the floor-price cache in their own vocabulary. The same three moments are recorded through differently named calls and bucketed through differently named rounding helpers: a floored load succeeding, a floored load failing, and a paid event whose price differs from the load's floor. In the rewarded-interstitial adapter these are recordSuccess, recordFailure, updateEcpm and EcpmUtil.normalize. Every adapter should use one shared set of cache and bucketing calls, so the floor logic reads the same everywhere and stays consistent. Behaviour should not change.

In this rewarded-interstitial adapter, the cache is only touched when finalCpm is positive. On load success it calls recordSuccess(adId, finalCpm) and stores EcpmUtil.normalize(finalCpm) in cachedEcpm. On load failure it calls recordFailure(adId, finalCpm). In the paid listener it normalizes adPaid.getPaidValue(), and if that differs from cachedEcpm it calls updateEcpm(adId, paid value), then marks the event sent. The native, banner, app-open and interstitial adapters do the same thing under other names: savePrice, clearPrice, updateFloor, roundPrice, round, toEcpmLevel, and getRevenue or getValue for the paid amount, while the rewarded adapter uses the same names as this one. The banner and app-open adapters already use onLoadSuccess, so that vocabulary, plus onLoadFailed, updatePaid and EcpmUtil.toPriceSeg, becomes the common one.

Here I only swap the names. I call onLoadSuccess and onLoadFailed in place of the record methods, updatePaid in place of updateEcpm, and toPriceSeg in both places where normalize is used now. The bucketing must be the same helper on both sides of the cachedEcpm comparison, or every paid event would look like a change. I keep the finalCpm > 0 guards, and I keep the order that sets cachedEcpm before the loaded notification. I don't add an adapter-local wrapper, because the point is that every adapter reads alike.

I still need to check that toPriceSeg returns the same type and buckets the same way as normalize. If its granularity differs, the "changed price" decision shifts. A test should cover three cases: a paid value in the same segment as the floor triggers no updatePaid call, a different segment triggers one, and a zero floor never reaches the cache. The other adapters listed change alongside this one.